The serializer classes for the marketing-program validity model import serialization runtime and Kotlin intrinsic types from short, unclear package names such as serialization, encoding, internal and sj. These names do not resolve to the real libraries, so the file does not compile. The imports should point to the kotlinx.serialization and Kotlin runtime packages so the model builds again.

Right now this file imports Serializable and UnknownFieldException from a package called serialization. It imports CompositeDecoder and CompositeEncoder from encoding. It takes BooleanSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from internal, and DefaultConstructorMarker and Intrinsics from sj. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from the proper kotlinx.serialization packages. So the file mixes real packages with short names that are unclear and probably don't exist in the project. The fix is to map each class to its real home: the kotlinx.serialization root, its encoding and internal subpackages, and kotlin.jvm.internal for the two markers.

I'm keeping this to an import fix rather than rewriting the generated serializer logic. The class names already match the library types one for one. Sibling models in the auth, order and policy packages have the same problem under other aliases (gk, jk, kk, hk), and the product one under the same aliases as this file, so I'm fixing them the same way for consistency. Other files that use such aliases still need a look. The check is simple: the module compiles, and a round-trip encode and decode of the "IsValid" boolean still works. An unknown key should still be rejected.